Reads, deletes and the integrity check open the preloader result database without coordinating with each other or with the update methods. On first launch, concurrent callers can race to create and initialise the database. Opening the database should be serialised so concurrent callers stay reliable.

getSecureDatabase fetches the password, then prepares the database file (including creating the databases directory on first launch), opens it, runs onCreate and sets DATABASE_VERSION before returning. Only the two update methods synchronize on Lock. The read, delete and integrity paths call this open with no lock. Two threads can therefore go through directory creation, open, onCreate and setVersion at the same time, or open while an update is running. That could explain failures when the file is new.

My fix is to wrap the open body in synchronized (Lock) and leave getPassword outside it. Making the method synchronized on this would not help, because the update methods lock on Lock, not on the helper. Holding Lock across whole reads and deletes would serialise far more than I need. Java monitors are reentrant, so an update method that already holds Lock can still call getSecureDatabase without deadlock. Lock is a string literal, so it is interned and might be shared by other code; that still needs a look. The Lock comment should then say that every open takes it. A test should open the database from several threads at once, starting with no file and no directory, and check that each call gets a usable database at the expected version without exceptions.